The MAC address parsing code is hard to follow. A scratch buffer is named `stmp2`, which says nothing about what it holds. A loop counter is declared outside its loop for no reason. Placeholder entries are built with a redundant `new String(" ")`. I want these spots tidied so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same: `getMacAddress` and `MacAddresses` return the same 12-character strings as before for the same input.

In both `getMacAddress` and `MacAddresses`, a twelve-slot char array called `stmp2` collects the non-dash characters of an address. The array is then turned into a String with `String.copyValueOf`. The name hides the array's purpose. Renaming it `digits` makes plain that it holds the hex digits with the separators stripped. The comment in `MacAddresses` that explains the shared buffer refers to the array by name, so it has to change with the rename. Otherwise the comment would point at an identifier that no longer exists.

Two smaller cleanups fit in the same pass. In `MacAddresses`, the dash-counting loop declares `int i` one line ahead of the `for` and never uses it after the loop. Later loops in the method declare their own `i`. Scoping it inside the `for` removes a stray variable and cannot change what `count` ends up as. The placeholder fill uses `new String(" ")`, and a plain `" "` literal gives an equal value. Nothing in these lines compares the entries by reference, but I should check callers to be sure no one depends on identity, though that is unlikely.

I am deliberately not changing the buffer logic itself. The shared buffer, the `j < 12` guard, and the five-element `macs` array all stay as they are, so output is unchanged. A test should pin that down. It should feed `MacAddresses` a sample command response containing dash-separated addresses and assert the exact 12-character results in `Macs`. A second check should confirm that `getMacAddress` strips dashes the same way.